The record-reading class that parses SSL/TLS input is very hard to review. Its locals and parameters have meaningless names such as i, j, k, l, inputstream and sslexception, and the case labels in the content-type switch carry character-code comments that add nothing. This matters most in the length and offset arithmetic: the V2 ClientHello conversion, appendRecord and readFully are hard to check. Please give every such local and parameter a name that says what it holds, such as an offset, a length, a byte count or a stream. Behaviour, signatures and messages must stay exactly as they are.

This class reads record headers and bodies into the inherited buf and tracks pos, count, readEnd and headerRead. It grows the buffer when a record is larger than the buffer, and it rewrites an SSLv2-style hello into the V3 layout. All of this is arithmetic on offsets and lengths, and the variables are called i, j, k and l. In convertV2Hello the three header fields become i, j and k, and the start of the challenge is l. So a check like "l + k > body.length" only makes sense after I work back through the declarations. I want names that make each bound readable where it is used.

I am going to rename and nothing else. In convertV2Hello the fields become cipherSpecLength, sessionIdLength and challengeLength, and l becomes challengeOffset. Then sessionIdOffset and cipherSpecOffset, which already had good names, read consistently with them. Stream parameters become in and out. Lengths parsed from record headers become length, read counts become n or total, and caught exceptions become e. In contentTypeName the parameter becomes type, and the trailing comments on the case labels go because the numeric labels already say everything. I thought about going further, for example by pulling the V2 conversion into smaller helpers or giving appendRecord a separate variable for each use of l. I am not doing that. Any structural change in code this sensitive to byte counts needs its own review, and the point here is that the rename can be checked line by line against the current behaviour.

appendRecord needs care. Its single local l is used for three different things in turn: the bytes left after pos, then the required buffer size, then the gap between readEnd and pos in the incoming record. I am renaming it to length and keeping the reuse, so the order of assignments and every arithmetic result stays the same. The name fits all three uses well enough, and splitting it would count as restructuring.

I also have to watch for name collisions. convertV2Hello already has a local int named out and a loop variable n, and I am not introducing either name into that method again. In readV2Record the OutputStream parameter becomes out, while length and n are declared inside the outer if block. The trailing loop over EMPTY_RECORD then becomes i, which clashes with nothing in that scope. In dumpRecord the local ByteArrayOutputStream becomes out, and that method has no parameter called out. In readV3Record the SSLException local becomes e, and no parameter is named e. The decodeString("") arguments, the numeric limits such as 32767 and 16660, and the literal message texts all stay as they are.

Only parameter and local names change, so the signatures of readRecord and appendRecord keep the same types and arity. Callers should therefore compile without edits. It is probably worth a quick search to confirm that nothing in the project depends on parameter names, for example through reflection on them, but I expect nothing does.

Any test should show that behaviour is unchanged. readFully should still return the accumulated total and add each partial read to headerRead, and it should pass a negative read result straight through. A V3 record longer than the current buffer should still grow the buffer and set count to length + 5. A V2 hello with a challenge shorter than 32 bytes should still be left-padded with zeros, and a longer one should still keep its last 32 bytes. Only three-byte cipher specs with a zero first byte should carry over. appendRecord should still compact the buffer to offset 5 and append the other record's available bytes.